Health Connect readings should carry their metadata as strict metadata, keyed by StrictMetadataKey with String values, rather than through the old untyped metadata path. Consumers rely on the typed keys, so the readings must arrive in that form.

Today, when HealthConnectUtils builds each singleReading from a change, it passes the built metadata map to setMetadata. That is the untyped path. NewFlowsheetReading already has putAllStrictMetadata, which casts each key to StrictMetadataKey and each value to String, and writes them under the key's string form. I am switching the call to putAllStrictMetadata. It only accepts a HashMap, though, and the metadata builder probably hands back a plain Map, so I widen its parameter to Map. That avoids copying or casting at the call site. A bad key or value still throws ClassCastException, and entries written before it stay written. So the builder must emit only StrictMetadataKey keys and String values, and I need to check it does.

A related nullability change probably makes the stored-preference lookup for BACKGROUND_ACCESS_STATUS return a nullable String. Its default is the UNKNOWN value, so a null is not expected there, and I assert non-null with `!!` before toInt. Tests should check that the strict metadata entries on a reading match the builder's output, with keys stored in string form, and that the background-access status still maps correctly, including when nothing is stored and the UNKNOWN default applies.